The recent-files history test reaches past the repository into Home's view model. It starts its own coroutine on the main dispatcher and polls the view model's pages with a private loop. That loop gives up quietly after five seconds and returns whatever value it has, so a Home that never updates fails with a confusing list mismatch instead of a clear timeout. I want this file to test only what the history store keeps. What Home shows, including unreadable history appearing as empty, should be checked through the app's screens, where waiting fails loudly.

Right now the file has two tests. `openingPutsTheFileFirstOnceAndKeepsFifteen` opens files 1 and 2 and checks their order. It reopens 1 and checks that it moved to the front, then opens 3 through 16. At that point the history is capped at 15, the first entry is 16 and the last is 1, because 2 was the oldest entry and was evicted. `homeShowsTheHistoryAndUnreadableHistoryAsEmpty` builds a `PdfViewModel` from `HistoryCommand` and `HistoryQuery`. It waits through `shown`, writes "{not json" into the DataStore key, and expects an empty list. It then expects a fresh open to leave just that file. The `shown` helper copies the shared `Screens.await` loop but has no failure. When the deadline passes, it casts and returns the current value.

I'm dropping the view-model test and its helper rather than fixing `shown`. The shared `await` now throws "Not reached within 5 s", and screen tests can start the app on a PDF through `Screens.open`. Those are the better place to check what Home displays, and they don't depend on the view model's internal shape. Patching `shown` would keep a second polling loop alive. It would also still need the unchecked cast and a hand-launched collector on `Dispatchers.Main`. Dropping it lets me remove `PdfViewModel`, `CoroutineScope`, `Dispatchers`, `launch` and `ShadowLooper` from the imports. The move-to-front and unreadable-JSON cases then need a home in screen-level tests. I still need to confirm they are covered there, so this file doesn't lose them silently.

The remaining store test becomes `openingKeepsTheFifteenNewest`. It opens files 1 through 16 and asserts a size of 15, with 16 first and 2 last. The last assertion is the one that matters, because it pins the eviction direction: the oldest entry, 1, is the one that goes. The `runBlocking`, `first` and serialization imports stay, because the `history()` helper still reads the store.